In the gallery and share screens, view lookups still cast the result of findViewById explicitly, even though the generic method already returns the field's type. These casts are noise and draw lint warnings. Remove them without changing how the screens behave.

GalleryViewHolder's constructor looks up imageView, dateView and container by ID and casts each result to ImageView, TextView and LinearLayout. ShareImageFragment's onCreateView does the same for share_imageview. Since the API level where findViewById became generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes these casts redundant. They clutter the code and trigger "redundant cast" inspections. I want to drop them in both places at once so the pattern stays consistent.

Behaviour should not change. With the cast, a wrong view type fails with a ClassCastException at the assignment. With inference there is still an implicit checkcast at the same point, so the failure mode is the same. A missing ID still gives null. The sizing block that runs only when the container is present needs no edits. This relies on the project compiling against an SDK with the generic signature, which I should confirm. No new test is needed beyond the existing builds and a smoke check that the gallery cells and shared image still render.